On the answer screen, a user can move to the previous or next item and add the question to the bank while the new item is still loading. When that happens, the entry is saved with the content of the item they just left, under the new position. Adding should only save the item that is actually on screen. While the new item loads, the user should see a short notice telling them to wait.

When the user navigates, through the two click handlers or the two places near line 360 that also move `position`, the code changes `position`, shows the loading dialog and hides `nameText` and `viewPagerView`. It leaves `paperDetail` in place. So if `showLoginOutDialog` runs before the GET_PAPER_ITEM_DETAIL response arrives, it still sees the previous item's `paperDetail` and submits that content. Disabling the add button during the load would be one option. But there are several entry points and the dialog could already be open, so I'd rather treat the data as the source of truth. I'll set `paperDetail = null` at every place that changes `position`. Then `showLoginOutDialog` gets a branch: when the description is non-empty but `paperDetail` is null, it dismisses `descriptionDialog` and toasts "题目加载中，请稍候" rather than submitting.

The empty-description check stays first, so an empty description still prompts "请输入描述". The detail handler probably assigns `paperDetail` again when the response lands. I should confirm that, and also check whether any other code reads `paperDetail` during a load and would now hit a null. The test should add an item, tap `wrong_next`, and call `showLoginOutDialog` right away. It should assert the wait toast, then confirm the next item shows as not in the bank.